In the coupon input view, the "coupon applied" state stays set after the user edits the code or after a search fails. The view then reports a stale coupon as applied. Any edit, and any error message, should mark the coupon as not applied until a new search succeeds.

Right now the afterTextChanged handler in InputCouponCodeView hides the coupon info and shows the clear and search buttons again. Its own comment says isCouponApplied is not cleared there. showStatusMessage paints the status red and shows an error, but it also leaves the flag alone. So after a successful apply, editing the text or hitting an error leaves isCouponApplied true. Whatever reads that flag will probably treat the old coupon as still valid even though the field no longer matches it.

I'm resetting the flag at the two places where the state actually changes. It is cleared at the top of afterTextChanged, whether the text is empty or not, and in showStatusMessage before the error is displayed. I'm doing this instead of patching each caller that reads the flag. It keeps the invariant local: the flag is true only right after a successful search.

I still need to check that setting the text programmatically during a successful apply doesn't fire afterTextChanged after the flag is set. If it does, the flag would be reset immediately. Tests should check that the flag is false after an edit and after an error, and still true after a successful search.